The debug UI screen builds throwaway notes for the notification preview and the alarm-repeat dialog using an odd four-argument NoteEntity constructor call. The reworked note class no longer offers that form. These debug actions should keep building plain empty notes the same way the rest of the app does.

Two debug actions create a NoteEntity by passing (0L, 0L, 3, null). The meaning of that argument list is unclear. Probably the two longs are time fields left at zero and the last two carry no real data. The notification preview then sets the title to "title" and the content to "content". The alarm-repeat action hands the bare note straight to AlarmRepeatDialog.show. NoteEntity is now a serializable, cloneable class whose long time fields use 0 for "unset", so a no-argument construction gives the same empty note. The backup helper makes the same switch.

I could add a matching four-argument constructor to NoteEntity instead. I won't, because its parameters would carry no meaning and would keep the odd form alive. A fresh note should report hasTimeChecked() and hasTimeReminder() as false, since both treat only values above 0 as present. A test should check that the notification preview still shows the fixed title and content, and that the alarm-repeat dialog opens with an empty note without failing.